GetXml keeps its own private routine for parsing an XML string into a DOM Document, with its settings for external entities and DTDs. Other XML services in the package, such as comparing and inserting, need to parse XML the same way. Copying the routine into each class would let the copies drift apart. We want one shared parse path for every XML service, with GetXml's lookups behaving exactly as they do today.

Right now GetXml.retrieve splits the dotted id, builds a Document with a private generateDocument method, and walks the nodes. That method creates a DocumentBuilderFactory, turns off external general and parameter entities and external DTD loading, and disables entity-reference expansion. It then parses the string through an InputSource over a StringReader. On any exception it prints a message to System.out and returns null. Because it is private, the other services in com.lanveria.xml cannot reuse it.

I'm moving that body unchanged into a public static generateDocument on a new XmlHelper class in com.lanveria.xml. GetXml will call XmlHelper.generateDocument(xml). XmlService already looks like a natural home, since GetXml extends it. But a static utility class lets code call it without being a subclass, and it gives a place for related helpers such as building per-name sibling counts in a Tote and making "name.index" labels. After the move, GetXml no longer needs the StringReader, DocumentBuilder, DocumentBuilderFactory and InputSource imports, so those go.

Behaviour has to stay the same, including the rough edges. Invalid XML still prints and returns null, and retrieve's handling of a null document does not change. The other services that parse XML should probably be pointed at the helper as well; that still needs a look. A test should check that GetXml still resolves dotted ids the same way. It should also check that the helper returns a document for well-formed input and null for text that is not XML, which the compare test's isEmpty case probably depends on.